The UC and KP payment-type constants are spelled PAYMRNT_TYPE_UC and PAYMRNT_TYPE_KP, out of line with every other PAYMENT_TYPE_ name. Other misspelled names are LogoConfig.getIntance and showLoge. Callers have to remember the typos. These public names should be spelled correctly so the API reads consistently.

PaymentConst defines PAYMRNT_TYPE_UC = 14 and PAYMRNT_TYPE_KP = 15 next to correctly spelled constants such as PAYMENT_TYPE_JY and PAYMENT_TYPE_91. A comment above them notes that the misspelling is part of the public name. I'm renaming them to PAYMENT_TYPE_UC and PAYMENT_TYPE_KP and keeping the values 14 and 15, so any stored or transmitted type ids stay the same. The rename breaks the old names at compile time, so every caller has to move with it. That includes the createPay switch in PaymentJoy, this store-channel test, and probably other code that still needs a search. I'm not keeping deprecated aliases: the old names would leave two spellings for one value. In the same pass I'm fixing getIntance to getInstance and showLoge to showLogo. Their definitions and any other callers need updating too.

In this test, joyCreatesStoreAdapters should keep asserting that createPay with the UC constant returns a PaymentUC instance. That confirms the renamed constant still routes through the same switch case. If this test compiles and passes, this call site is no longer on the old spelling.